CouponVisit treats the coupon identifier as an integer. Coupon ids handled by the SOAP service are evidently not always numeric. When one comes back as a non-numeric value, parsing it fails, and the client cannot represent that id or send it back. CouponVisit should carry the coupon id as text, both when reading it from a response and when serializing it in a request.

Today CouponVisit stores couponId as an Integer. When building from a SoapObject, it calls Integer.parseInt on the SoapPrimitive's string. If the value is already a Java object, it accepts only an Integer. In property info, index 0 advertises PropertyInfo.INTEGER_CLASS. Any coupon id that is not a plain decimal number therefore makes Integer.parseInt throw a NumberFormatException while the visit is deserialized. There is also no way to set such an id on an outgoing request. I could keep the Integer field and add a separate string field. But the id is an identifier, not a number we do arithmetic on. Making the field, the getter and the setter String, and declaring STRING_CLASS, is the simplest consistent model. It also stops numeric ids from losing leading zeros.

The deserialization path becomes a direct toString on the primitive, with an instanceof String branch replacing the Integer one. That means a raw Integer value would no longer be picked up. That is probably acceptable, but it is worth checking how the envelope hands values over. Callers of getCouponId and setCouponId elsewhere in the project must be updated to use strings. That breaks the public API for anyone passing an Integer. I should also check what getProperty index 0 returns for a null couponId. Tests should pin down that a non-numeric id and a numeric id both round-trip unchanged, and that property index 0 reports STRING_CLASS.